When a learner opens a school's intro site from the school search results, that page does not show up among the opened school sites, so there is nothing to return to or close later. Opening a school's site should add it to the opened-pages list, and closing it there should take it out again. This should be covered by a test.

The test class already exercises school search through helpers such as pickTheOnlySchool and next. Tapping the cover image (iv_select_school_cover) on a search result launches SchoolIntroWebActivity, and its WebView (web_school_intro) loads the school's URL, which for the 东城 fixture should be "http://dongcheng". What still needs pinning is that opening the site records it somewhere SchoolWebListActivity reads. That screen's RecyclerView (vp_webview) then shows exactly one item, and tapping its delete control (tv_school_web_delete) drops the count to zero.

This is an end-to-end check through the UI, not a check on whatever store holds the opened pages, so the test does not depend on how that store is built. I probably need to measure and lay out the list by hand under Robolectric before getChildAt(0) returns a row. I also drain the started-activity intent left by the pick step before tapping the cover, so that next() picks up the intro activity and not the earlier one.